The label routines in IS_VAL_FT_COMM_SALE_DETS_cl, and in several sibling routines, mark "carry on" with a bare -1. They assign it to _Sys_ReturnTo, return it, and compare each label's result against it. The runtime already has a named value for this, LABEL_NULL, and some routines use it, so the sentinel appears in two forms. That is easy to misread and will break quietly if the runtime's value ever changes. Every label call, check and exit should express the sentinel by that name, with no change in behaviour.

In this class, main calls lbl_initialise and then calls lbl_process only when _declarationRef is not empty. After each call it stores the result in _Sys_PostGlobus and returns at once if that value is not -1. lbl_process chains lbl_getCommoditySaleDetails, lbl_getProductDetails and lbl_validatePurchaseRef in the same way. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "no jump, continue" sentinel, and any other value is passed up so the caller can jump to that label.

The need is about consistency, not a fault in the running code. A comment in one of the sibling routines says -1 is LABEL_NULL, the normal completion value the caller checks. Another routine already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo, so even one function mixes the two spellings. A reader must know that these are the same number. If LABEL_NULL were ever redefined, every literal would silently drift.

I will replace every literal -1 that acts as the sentinel with LABEL_NULL. That covers three things: the inequality checks after each label call, the _Sys_ReturnTo assignment, and the return at the end of each label. I could instead add a helper that does the call-and-check or the set-and-return, since the pattern repeats so often. That would change the shape of every method in many files for a rename-level gain. The literal swap keeps the structure and the _l line-marker calls exactly as they are. I leave the comments that mention -1 alone. They stay true as long as LABEL_NULL equals -1, which the sibling comment implies.

The main risk is hitting a -1 that is not the sentinel. In this file the only -1s are sentinel uses, so the edit is mechanical. In the sibling files I have to check each one. IS_E_BLD_DP_FINANCE_cl, for example, has set(_ENQ_DATA, 4, -1, 0, _TheList), where Integer.valueOf(-1) is a position argument next to field 4. That one must stay as it is. I also need to confirm that LABEL_NULL is visible as an int from jRunTime in every class I touch, and that its value really is -1. Otherwise the comparisons could change meaning.

The same edit applies across the other label-style routines: the default term amount, disbursement account, DP finance and non-finance builders, the OFS-posting routine, and probably more beyond these. Each has the same main/initialise/process skeleton and the same literal checks. Any method that already returns LABEL_NULL but still assigns -1 to _Sys_ReturnTo should be made uniform too. I will search the project for "!= -1" and "= -1;" near _Sys_PostGlobus and _Sys_ReturnTo so I don't miss any.

Behaviour must stay the same, so a test should pin down what currently happens. With an empty COMI, main returns LABEL_NULL, lbl_process never runs, and the credit account is not touched. With a non-empty one, all three lookups run in order, AV is restored, and main again returns LABEL_NULL. A further case should force a label to return a value other than LABEL_NULL and check that main returns it unchanged without running the later labels.